In the check-in fragment, the code that decides whether the user is close enough to a punch location is hard to follow. Its locals are called isHaveCrrect, latLng1, latLng2 and rang, and the permission callbacks take parameters named i and list. Anyone checking the range logic has to work out which point is which before they can trust the comparison. The request is to rename these so they say what they hold. Behaviour must stay exactly the same: the same distance comparison, the same "打卡" label when any location is in range, and the same permission handling.

In the index response handling, the code walks getNextAllowPunchInfos(). For the entry where isCurrentPuch() is true, it looks at each attendance location that has a non-empty lon and lat. It builds a LatLng from the location's coordinates and another from lastLocation, then takes AMapUtils.calculateLineDistance between them. A location counts as in range when dist minus getRangeNum() is at most zero. If any location qualifies, a flag is set, and after the loop that flag decides whether the button text becomes "打卡". The logic is fine. The problem is that latLng1 and latLng2 say nothing about which is the fence centre and which is the device. isHaveCrrect is misspelled and really means "at least one location is in range". rang reads like a typo.

I'll rename them along these lines. latLng1 becomes rangeCenter, latLng2 becomes myPosition and rang becomes range. isCorrect becomes inRange and isHaveCrrect becomes anyInRange, since the flag is an OR over all locations. I'll leave the expression `(dist-range)<=0?true:false` alone even though it could be shorter. The point here is naming, and touching the comparison risks a change in behaviour at the boundary. The existing comment already sets that boundary: dist 180 against range 200 passes, dist 201 fails. Equality must keep passing. A local called range doesn't clash with anything in Java, so it's fine. The Double.parseDouble calls also stay as they are.

The EasyPermissions-style overrides onPermissionsGranted and onPermissionsDenied take (int i, List list). Renaming those parameters to requestCode and perms matches what they are. They are only passed on to PermissionUtil, so nothing else moves. The same pass of clearer naming is going through other screens, such as failure callbacks that now say errorCode. That doesn't affect this file.

Since every change is a local or parameter name, the fragment should compile and run the same. The boundary is what a test should pin down. With a location whose rangeNum is 200, a distance of exactly 200 or 180 should give "打卡". A distance of 201 should fall through to the out-of-range branch, which still depends on allowWorkOut. Two locations where only the second is in range should still set the label, which confirms the flag still accumulates across the loop.